The request methods on RequestManager have generic names like submitTripleQuery, submitAccountById and submitDoubleQuery. These names say nothing about which endpoint they call, so every presenter call site is hard to read and easy to get wrong. Each method should be named for the backend operation it performs, such as fetching ad plans, getting an upload token or deleting an ad plan, and every caller should follow.

In UpPostPresenter, three calls go through RequestManager methods whose names describe argument shape, not purpose. submitTripleQuery fetches the current ads for a plan under the tag "getCurrentAds" plus planId. submitAccountById gets the upload token. submitDoubleQuery deletes an ad for a businessId. The same pattern runs across the other presenters, where submitPairQuery, submitImageUpload and submitFullList sit behind merchant images, shop types and so on. I'm renaming each method after the endpoint it wraps: submitAdPlansList, submitUploadTokenQuery and submitAdPlanDelete. I'm keeping the signatures and tags exactly as they are, so behaviour, the tag-based cancellation and the applyType rule stay the same.

The upload-token method is shared with MerchantImgPresenter, so I have to rename it once and update both callers together. Other presenters and the RequestManager declarations change in the same pass, and I also tidy the scheduler helper's imports and Javadoc there. Since nothing behaves differently, compiling is the real check. A quick look should confirm that each renamed call still reaches its original service method with the arguments in the same order.